Several places open SharedPreferences with a bare 0 as the mode, and one launcher intent uses a raw hex flag. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In RegStartTabClickListener the click handler opens the "share" preferences with getSharedPreferences("share", 0). It reads the one-shot needsearch flag and, when the flag is set, starts CommActivityGroup. The 0 means private mode, but nothing in the code says so. The same literal appears in RegStartHandler, in BlogActivity's SessionStore for "weibo_session", and in AppStartActivity. AppStartActivity also sets an intent flag with 0x200000, which is the value of FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will replace each literal with its named constant, Context.MODE_PRIVATE or the Intent flag. Because these are the same values, behaviour does not change. I am not adding a wrapper helper for the preferences, since each call site is a single line.

This listener needs a new android.content.Context import. I could leave the literal and add a comment instead, but the named constant documents itself. There is no new logic to test. A check that needsearch still routes to CommActivityGroup once and is then cleared would be enough. Other files probably contain more bare modes, and those still need a look.